When a dialog result of any kind other than 0 reaches the result router, the app is meant to clear the shared top-up session state and restart the home screen from the auto-recharge screen. Today it clears an older state holder whose fields probably no longer match what the top-up, bundle and promo flows read. Stale requests, selections, promo data or payment references can then survive the return home. The reset should clear the state holder the app actually uses now, with the same values as before, and the kind 0 behaviour should stay as it is.

For every kind other than 0, the router casts its target to AutoRechargeActivity and assigns eighteen static fields on SessionState. Most are set to null or an empty string. firstAttempt is set to true, the other flags to false, and retryCount to 0. It then builds an Intent to HomeConstraintv2Activity, which the comment says uses NEW_TASK together with CLEAR_TASK so Back cannot return. The shared session state now lives in MiscUtils under different names, such as onlineTopUpRequest, selectedBundle, promoCode and paymentReference. So this reset probably misses the fields the flows read. Related files are being brought onto the current API in the same pass, for example the LocaleHelper calls and AppSettings.isSessionExpired.

I am pointing the reset straight at MiscUtils and replacing the import. I am not keeping SessionState as a facade that forwards to it, because two holders for the same session data can drift apart. I keep each slot's value by position: the three requests become null, isEnabled takes firstAttempt's true, isLoading and isRefreshing stay false, retryCount stays 0. The selection and cache fields keep their null or "" values, and isNewUser takes dataLoaded's false. I also update the class comment so it no longer names SessionState.

Nothing else moves. The kind 0 branch, the cast, the Intent target and the flags stay as they are, and the action string is still ignored. If the target is not an AutoRechargeActivity, the cast still fails before any field is touched, same as now. I still need to check whether MiscUtils has other session fields this list leaves out. I also need to check that every other SessionState user moves over, or the type can't go away.

A test should route a non-zero kind and then assert each MiscUtils field listed here holds the expected value. isEnabled in particular should be true, not false. It should also check that the started Intent targets HomeConstraintv2Activity and carries the flags the comment describes. A second case should confirm that kind 0 leaves MiscUtils untouched.